In LocationMonitor, getConnectionInfo() reports only background calls to the privacy monitor; foreground calls are never reported. Every call should be reported, whichever state the app is in, so monitoring data for this method is complete and consistent with the other monitored methods.

Right now getConnectionInfo reads Utils.isAppOnForeground() and branches. The foreground branch logs the system call and calls through to the pandoraex LocationMonitor.getConnectionInfo, caching the result in sWifiInfo. Only the else branch calls MonitorReporter.onMonitorMethod with "privacy_p_location" and "getConnectionInfo()". A comment even notes that this differs from the other methods, so foreground usage of this API never shows up in reports.

The fix is to move the onMonitorMethod call up to run right after isForeground is computed, and pass Utils.getReportParam(isForeground) so the report still records which state applied. I'm not adding a second call inside the foreground branch, because one call at the top keeps the two branches from drifting apart again. The comment about foreground calls not being reported goes too. The background handling stays as it is: the isEnableBackground check, and leaving sWifiInfo unchanged when that check is off. A test should check that onMonitorMethod is called exactly once in both states, with the right report param.